The shared extension file no longer lines up with the classes it calls after the recent model and UI rework. Feed group rows now use a different view-model type with renamed fields. Several model accessors, observer wrappers, the snackbar helper, the feed tag span and the unknown-user factory have all changed. The new chat, organisation and bookmark screens also need small shared helpers: clipboard copy, hashing the analytics user id, LoganSquare JSON in both directions, cursor reads with fallbacks and a computation-thread observer. The file should build against the current classes and offer these helpers, with the stored data unchanged.

Right now this file maps FeedGroupInfo to a FeedGroupItem built from id, name, alertCount and similar fields. It reads groupname, calls toJson() on user extras and on userExtras, and reads isProfile and jobTitle on TeamProfileInfo. It also calls makeSnackbarRes as an Activity extension, uses FeedTagClickableSpan and falls back to UserInfo.makeDefault. Those names belong to the classes as they were before the rework, and they now differ. FeedGroupInfo exposes groupName. TeamProfileInfo exposes is_profile and job_title. Extras carry a json property, and MyProfileInfo gives getUserExtras(). The literal text spec gives getText(). The feed tag span is FeedTagSpan, and the unknown-user factory is createUnknownUser.

I'm going to follow the renames at each call site rather than add alias properties on the models. Aliases would leave two names for one field, and callers would drift between them. The column names written into ContentValues and the quick-insert SQL stay exactly as they are, so the database layout does not change. Only the Kotlin accessors change. In quickInsertSimpleUser the presence check and the appended value both have to read the same json property. Otherwise a column could be listed without its value, and the comment there warns about exactly that ordering.

mapToItemViewModel now builds a FeedGroupItemViewModel. The new fields are groupIndex, groupName, teamIndex, teamName, depth, the is-prefixed flags, newFeed, showTeam and thumbnail. The flags still count as true only when the stored value equals 1, as the doc comment says. depth is fed from extraCount, and teamName falls back to an empty string when extraText is null. The old mapping sent alertCount through. The new type has no slot for it, so I still need to check that no screen depended on it. The two LiveData observer helpers switch to the current wrapper signatures: CallbackConsumer takes callback, and the handler variant becomes ActionConsumer2. copyContent goes through SnackbarUtils.makeSnackbarRes with the activity passed in.

Then there are the shared helpers the new screens want.

- copyToClipboard returns false when the clipboard service cannot be had, so copyContent shows its snackbar only after a real copy.
- encodeUid hashes the uid as UTF-8 with SHA-256 and joins each byte as two lowercase hex digits. Analytics gets the digest, never the raw id.
- Any?.toJson goes through LoganSquare and gives an empty string for null. fromJson parses with an explicit class and lets IOException through.
- The Cursor getLong, getInt and getString overloads take a default. They return it when the index is negative, which is what a missing column gives, or when the value is null. Each calls the one-argument member inside, and the member takes precedence, so this does not recurse.
- observeOnDefault moves delivery onto Schedulers.computation().

Member functions win over extensions, so wherever a model still has its own toJson, the generic one will not silently replace it. Probably that is why extras now go through json explicitly.

Tests should pin these behaviours:
- encodeUid gives a 64-character lowercase hex string that matches a known SHA-256 vector. Bytes with the high bit set must format as two digits, not as sign-extended ones.
- Each cursor overload returns the default for index -1 and for a null cell, and the real value otherwise.
- null.toJson() is an empty string, and an object survives a round trip through fromJson.
- mapToItemViewModel turns flag values of 0, 1 and 2 into false, true and false, and maps a null extraText to "".
- toMyProfileValues and toTeamProfileValues still write the same keys, with is_profile as 1 or 0.